The assessment report's share card shows a QR code, but nothing checks that the code actually scans to anything. Right now a share card could ship with a blank, garbled or wrong code and every test would still pass. The wanted behaviour is a check in the assessment tests covering job SH5: a logged-in parent opens the report for "孩子学习习惯测评", taps the title bar's share action, and the QR code in the popup, once decoded, gives the appraisal page address for that assessment's id. This matters because the code is the only way a recipient reaches the page.

The test class already walks a user through the report. It logs in with loginAs, uses openAll and clickRow to reach "查看报告", and uses follow to land on AnswerResultActivity. It also checks that saving the report writes an image to MediaStore. The share popup opens from the action on result.binding.titleBar, and its QrCode ImageView holds the generated image. No test reads that image's pixels, so an empty or wrong code goes unnoticed. Checking that the view exists or has a drawable is not enough. The honest test is to decode the image the way a phone camera would.

So I'll take the popup's QrCode view, cast its drawable to a BitmapDrawable, and copy its pixels out with getPixels. I'll feed them to zxing through RGBLuminanceSource, HybridBinarizer and QRCodeReader, then assert that the decoded text is the appraisal URL with id=2. With Robolectric's default legacy graphics, bitmaps probably don't hold real drawn pixels, so decoding would fail or read nothing. The test therefore needs @GraphicsMode NATIVE. I'm also pinning xxhdpi, the density the app's art is made for. The code's size probably depends on density, and a too-small bitmap could fail to decode.

What else needs changing: the test's build dependencies must include zxing's core reader. The app may already depend on zxing to generate the code, but that still needs a look. The popup() helper has to return the share PopupWindow's content view. The assertion pins the full decoded text, not just that something decoded, so a wrong host, path or id fails the test. That text includes the host and path and the query parameter taken from the stub server's assessment row. One edge case: if the drawable is ever not a BitmapDrawable, the cast fails loudly, which I'd rather have than a silent pass.